In VideoDetailActivity, the methods that fetch video details, post a comment and update the like count all name their Retrofit call `call_get_list`. The name is misleading because none of these calls fetches a list. It also breaks Java camelCase naming. Each local variable should have a name that says which request it holds, so the networking code reads clearly and is easier to maintain. Behaviour must not change.

I see the same local, `call_get_list`, in three places. In `callDetailAPI` it holds the `Call<VideoDetailResponse>` from `getVideoViewRecord(sessionId, moduleId, true)`. In the comment-posting method it holds the `Call<PostCommentResponse>` from `postArticleComment(params)`. In the like method it holds the `Call<LikeResponse>` from `updateArticleLikeCount(params)`. The name was probably copied from list-fetching code elsewhere. Here it says nothing about what each call does, and the snake_case doesn't match the surrounding Java style. I'll rename them to `detailCall`, `commentCall` and `likeCall`, each named after its request. A generic name like `call` is not an option, because the anonymous `Callback` methods already take a parameter named `call`. Reusing that name would make it hard to tell the outer variable from the callback argument.

Each variable is local to its own method and is used only in the statement that follows, to call `enqueue`. So the rename affects only those lines, and no code outside these methods can depend on the old name. The request arguments, the progress dialog call and the callback bodies, including the `LogM.e` error logging, stay as they are. Behaviour is identical, so no new test is needed beyond checking that the class compiles. A quick manual run through loading details, commenting and liking would confirm nothing shifted.